The action classes in action8 and action7 still extend the BaseAction that lives in action3 and call its older method names for icons, logging, applicability checks, edit bracketing and toggle buttons. That base class now lives in the shared action package, with a renamed API. Until these actions are moved over, they rely on the old class. DrawShapeAction and its siblings should extend the shared base and keep behaving as they do today.

DrawShapeAction currently imports BaseAction from action3. Its constructor sets the enabled and disabled icons from entries in its masked strings table. It logs at the start of actionPerformed and returns early unless canBeEnabled says a shape is found. It wraps the geometry update that runs when the tool finishes in beginStateEdit and endStateEdit. The shared BaseAction in the action package gives the same hooks under other names: setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable, beginEdit and endEdit. So this is mostly a mechanical rename. It also means overriding isApplicable, since the base calls that method when it decides whether the action is enabled.

I could keep a small adapter that still offers the old names, but that leaves two vocabularies in the codebase. I'd rather change every subclass at once: PopupDialogAction, ShapeEditAction, ToggleFlagAction, InsertMidpointAction and InsertShapeAction move in the same step. In ToggleFlagAction, createToggleButton, createCheckBoxButton and isDefaultSelected become createToolItem, createSelectableItem and isSelectedByDefault. In InsertShapeAction, getAppContext and isBusy become getCurrentSettings and isEditingEnabled. Other subclasses outside these files probably need the same treatment, and I still need to check that.

The one real risk is a missed override. If a method is still named canBeEnabled and the annotation is removed, it compiles but is never called. Keeping @Override on isApplicable catches this at compile time. In DrawShapeAction, beginEdit and endEdit must stay paired on the same path as before, since the early return comes ahead of beginEdit. Tests should check that the action is disabled when findShape returns null, and that a completed draw records one undoable edit.